CourseDetailsObserver.onChanged contains a leftover statement that converts the received CourseDetailsObject to a string and throws the result away. It does nothing useful and clutters the handler. Please clean it up without changing how course-details requests are triggered.

In onChanged the observer casts the emitted object to CourseDetailsObject and immediately calls Objects.toString on it, discarding the return value. It then takes the bound ChapterWiseTestsFragment, calls getClass() on it, and starts building CommonParams for the request. The Objects.toString call has no observable effect beyond invoking toString on the object, and it is the only use of java.util.Objects, so I will drop both the call and the import. I will leave the fragment getClass() call alone. It looks like a similar null-check idiom, but it is outside this cleanup and may be relied on to fail fast.

One edge case matters. Objects.toString tolerates null, so removing it does not change behaviour when a null value is emitted. Later uses of courseDetailsObject probably behave the same either way, though the rest of onChanged is worth a quick look. A test should confirm that each emitted value still starts exactly one course-details request with the same parameters.